When full-screen ads are turned off, the intro screens reached after picking a language do not reliably page through to the documents screen. Tapping Next should move through the intro pages and then open the document list, just as it does when full ads are on. Users who never get full ads must still reach their documents. The start-flow tests should cover this path.

The start-flow tests currently run only with full ads on. Without full ads, the intro's Next appears to launch through the `ActivityLauncher` using the launcher's own `callback`, which is null until some launch supplies one. That probably breaks or stalls the step to `DocumentActivity`. I will give `callback` a default `ValueListener` that ignores the result. A screen that launches with the launcher's own callback then has a valid listener, and later launches still replace it with their own. I prefer this to guarding every call site that reads `callback`. The other call sites and the intro's Next handler still need a look to confirm nothing relies on the null.

For the test, I switch `Admob.getInstance().setLoadFullAds(false)` at the start. I restore it to true in the `stopKoin` teardown so the other tests keep their default. The flow starts at `LanguageActivity` through `startSplash`. Tapping `btn_done` should start `IntroActivity`, and three Next taps through `tapNextThrough` should end at `DocumentActivity`. Without full ads the intro accepts only one tap a second, so `tapNextThrough` sleeps 1000 ms after each tap. That slows the existing tests that use it, which is acceptable. The test pins the final target, not the pages in between.